On the order confirmation screen, the product total and the bottom pay total are shown by concatenating a raw Double. Amounts come out as "¥19.8", or with long floating-point tails. Prices should always show two decimal places, like "¥19.80", so the totals read as proper currency.

Right now EvteNiaConfirmOrderActivity builds both commodityAllPrice and payCommodityAllPrice as "¥" plus getCommodityPrice.toDouble() times getCommodityNumber.toDouble(). String concatenation of a Double uses its default representation. A trailing zero therefore drops (19.8 instead of 19.80), and a product that can't be represented exactly in binary can print something like 29.700000000000003. The project probably already has a shared formatter, MathUtil.reservedDecimal in com.bralavik.utils, that keeps two decimals. Reusing it keeps price formatting consistent with other screens, so I won't use an inline String.format here. I still need to check how it rounds and whether it returns a String.

Both TextViews get the same treatment so the line total and the pay total can't disagree. The Robolectric goods test asserts the pay total after the quantity goes to 2. Its expected value has to change from "¥19.8" to "¥19.80". That pins the two-decimal output, including the trailing zero.